Business error codes from the server are compared as bare numbers across the app, such as 55, 56 and 57 in the SMS model callback. The meaning of each code is unclear from the switch. Handling should refer to these codes by meaningful names, with unchanged behaviour.

In SmsModelCallbackWithBlocking, the switch on ble.getErrorCode() uses literal cases. 55 and 56 show a blocking screen with support. 57 shows a blocking screen with the exception's timeout. Any other code falls to a long toast. The comment explains the numbers, but nothing ties them to what the server means. The same literals are repeated in many callers, including ApplicationActivity's switch and the checks against 28 and 47 elsewhere. If one copy drifts from the others, nothing will catch it.

I'm giving BusinessLogicException named constants for these codes: MALWARE_ERROR, MALWARE_ERROR_FOR_AUTH and REQUEST_COUNT_EXCEEDED_ERROR here, and WRONG_SMS_CODE, UNEXISTING_USER_PHONE_NUMBER and WRONG_PROMOCODE for the other callers. They must be compile-time constants (static final int) so they stay valid as switch case labels. Their values have to stay 55, 56, 57, 28, 47 and 120 so the branches behave exactly as before. A small test should pin each constant to its number.